The queue controller is full of casts that do nothing: casting `request.getParameter(...)` to String, casting `getQueueAdminBean(pageInfo)` to Queue, and casting the queue's current attributes and table segment to the types they already have. The compiler and IDE flag each one as an unnecessary cast, and this hides the warnings that matter. It also makes readers wonder whether the declared types are wrong. I want these redundant casts gone across the controller, with behaviour exactly as it is now. Casts that do real narrowing, such as those on `getBean` results, must stay.

The controller reads request parameters in many places: page names, selected indexes, the `sname`/`oname` pair, and the `source` parameter. Every read goes through `request.getParameter`, which already returns String under the servlet API, yet most of them are written with an explicit `(String)` cast. The same applies to `getQueueAdminBean(pageInfo)`. At least one existing spot in the submit path already assigns its result straight to a `Queue` with no cast, so the method is declared to return Queue, and the `(Queue)` casts elsewhere do nothing. Some `pageName` locals are also cast to String when passed to `getBean` or `getBeanForValidation`, even though `pageName` is already declared as a String.

Next come the accessors on the queue. `getCurrentAttributes()` is cast to `QueueAttributes` in the create, tablespace, submit and page-setup paths. `getQueueTableSegment()` is cast to `QueueTableSegment`. Before I drop those casts, I need to confirm in the Queue class that these methods are declared with exactly those return types. If either returns a supertype, removing the cast breaks the build. The compiler is the check here: a missing narrowing shows up as an error, not a runtime change. One case is chained. In the anydata queue-table page, the call on `getQueueAdminBean(pageInfo)` goes straight to `.getCurrentAttributes()`, so it depends on both return types at once.

Not every cast in the file is redundant, and I want to leave the real ones alone. `getBean` and `getBeanForValidation` evidently return Object, since the result lands in an Object local in one place. So the `(QueueDataSource)`, `(PropagationStatsList)` and `(QueueMessageList)` casts on their results stay. So do the `(String)` and `(Integer)` casts on `bean.getDataAt(...)`, and the `(Validation)` cast after the `instanceof` check. I only remove casts where the expression's static type already equals the target type.

Removing an identity cast changes nothing at runtime. A cast to the same static type produces no checkcast that could fail, and a null passes through either form unchanged. The null checks that follow therefore behave exactly as before: on `selectedIndex`, on `queue`, on `bean` after `getQueueAdminBean`, and on the bean looked up for the submitted page. The places that return `request.getParameter("pageName")` as the next page still return the same value, including null when the parameter is absent.

No other file needs to change. The task is limited to expressions whose types are already correct, and no method signature is touched. The main risk is a mistaken assumption about a return type, which would stop compilation. A careful build catches that before anything ships. I'll also keep the statement shapes and line breaks mostly intact, for example the `queue` followed by `.getCurrentAttributes()` on the next line, so the change stays easy to review.

For verification, the clearest check is that the file compiles cleanly and the unnecessary-cast warnings for this file disappear, while the warnings on the remaining real casts do not change. Existing tests covering the controller should still pass unchanged. If a regression test is wanted, it should drive one list page and one create page. On the list page it should check that a selected row is still resolved through the `pageName` parameter. On the create page it should check that the queue's current attributes still end up in the request. Those are the paths these casts run through.